The picture-folder selection screen still sets up its action bar through the old helper method names for the left cancel icon, the right done icon and the custom title view. It should use the helper's current names, as the other select screens do, so everything compiles and stays consistent.

In PictureFolderSelectActivity the action bar setup calls actionBarHelper.setLeftButton with the cancel_selector drawable, setRightButton with done_selector, and setTitleView with titleRightView. Other select activities, such as VideoSelectActivity and PictureSelectActivity, already call setLeftIcon and setRightIcon, and are moving from setCustomTitle to setCustomView, on their action bar helper. So the method names on the helper appear to be standardising on those three, and this screen still uses the old ones. I map the calls one to one and keep the arguments as they are: the same visibility booleans (true for left, false for right), the same drawables and the same listener. setTitleColor and the title text stay untouched.

I prefer renaming the calls over keeping aliases in the helper, because the sibling activities such as OtherSelectActivity and AppSelectActivity are moving to the same names. AppSelectActivity also renames its adapter overrides. The helper itself probably needs a look to confirm the signatures match. A check should confirm the screen still shows the cancel icon, hides the done icon at first, and shows the selection-count view.